In the im2 conversation screen, the mention picker and reply action only pass plain strings up through the screen's callbacks. That drops the mentioned member's identity and the full message being replied to. Selecting a mention or replying should hand the screen the whole mention target or message, so the composer and reply preview can use the full data.

Right now Im2ConversationScreenCallbacks types onMentionSelected and onReplyToMessage as (String) -> Unit. The picker already holds richer data. Im2MentionPicker builds an Im2MentionTarget from a member's userId and nickname, and it also offers the AI bot and the mention-all target as Im2MentionTarget values. The list callbacks pass an Im2Message for replies. Squeezing these into a String at the screen level loses information: a nickname alone can't tell apart two members who share a name. So I'm changing the two callback types to take Im2MentionTarget and Im2Message, and importing both domain models. Pushing the objects upward is better than adding more string fields, because the view model needs the whole object anyway.

onRetryClick stays (String) -> Unit, and the list callbacks' onRetryClick moves to String to match, so retry is keyed by an id. Every place that builds these callbacks, probably in Im2ConversationScreen and the view model wiring, needs a look so it forwards the right type. A test should check that tapping a member row delivers that member's userId and nickname, and that reply delivers the exact message tapped.